If a report request succeeds after the user has logged out of YiDun reporting, the success still counts toward switching from the short reporting cycle to the long one. That can revive periodic reporting after logout. A success arriving after logout should leave the reporting cycle stopped.

In SDKSecurityManager, onRequestSuccess resets YiDun_Error_Count. Then, whenever currentReportLong is false, it increments ONE_COMMENT_SUCCESS_COUNT, and on reaching SUCCESS_COUNT it moves to the long interval. It never checks whether reporting is still active. After logOutForYiDun, a request that was already in flight can still succeed. If that success is the third, the switch logic runs and probably schedules a new reportTimer, so a cycle starts for a logged-out user. I'll guard the increment with reportTimer != null, because a missing timer is the sign that no cycle is running. The error-count reset stays unconditional, and I'll update the comment to describe the new condition.

The test reaches two successes, logs out, and then invokes the report task by hand. It waits until the server has seen the third request, lets things settle, and asserts that reportTimer is still null.